Several points-exchange flows misbehave at the edges. In "我的兑换", a failed pull-up can lose a page of rows. A failed pull-down leaves the list out of step with its now-empty data. A page whose view is rebuilt may not show the first page again. A return or swap request whose screen is closed before the server answers needs to still go through without trouble. A mistyped SMS code at checkout needs to be refused with "短信验证码错误" and leave the member's points untouched. Members should see a consistent list and have their orders and points handled correctly.

In the exchange page fragment, onCreateView resets isFirst, page and list but leaves the old adapter field in place. When the view is detached and attached again, the fresh list is probably never bound to the new ListView, so the first page doesn't show. A pull-down clears list and sets page back to 1 but doesn't tell the adapter, so the list holds rows whose data is gone. I also suspect the page counter moves ahead before the reply arrives, with nothing to undo it when the request fails, so the next pull-up skips a page. The same kind of fault shows up in the winnings page and the commodities grid.

In the fragment, I'll set adapter to null in onCreateView and notify it after list.clear() on pull-down. I'll add an onFailure handler, which I expect needs to put the page counter back and refresh the view. A shared helper, pagesOnAfterFailures, goes in MallTestCase and takes the fragment, the endpoint path and the total row count. I'd rather check this through a real failed request than poke the page field. The helper fails a pull-up, pulls up again, and expects all rows with the same adapter instance. It then fails a pull-down and expects the list to have been told. Last, it detaches and reattaches the fragment and expects ten rows. For "my exchanges" that means eleven orders, path /api/member/integral/exchange/indexInter, and twelve expected rows.

Sending a return or swap and then leaving the apply page before the reply is an edge case that crashes easily, since a late callback touches a destroyed activity. beforeReplies holds the stub's replies while the steps run inside it, and settles afterwards. The leaveWhileSending helper taps the detail's button, follows to the apply page, types a reason, and inside beforeReplies submits and destroys that page. The test does this with oper_1 on one order and oper_3 on another. It asserts the statuses become 1 and 2, so the request still reaches the server even though nobody is left to see the answer.

Last, the checkout test gets a wrong-code step. It types the SMS code minus its first character, submits, and enters the trade password. It expects the toast "短信验证码错误" and integral still at Db.INTEGRAL. Then it types the right code and carries on as before. This pins down that the failed attempt spends nothing and that a retry on the same page still succeeds.